The login submit action holds its message, username and password state under the unclear type name M.b0_2, though its own signature string says these are androidx.compose.runtime.MutableState. Other screens (inbox list, inbox content, group chat) use the same cryptic type, so nobody can tell from the code that these are ordinary Compose state holders. Declare them as the standard Compose mutable state type everywhere, so the code reads honestly and stays consistent across screens.

Right now LoginSubmitAction keeps three fields, messageState, usernameState and passwordState, typed as M.b0_2. Its constructor takes the same type. In invoke it copies them into locals and calls setValue(null) on the message state before launching the submit job on the scope. The descriptor string passed to super already names Landroidx/compose/runtime/MutableState for those parameters. So the declared type disagrees with what the method says it receives. M.b0_2 is an unclear name, and the only thing the code needs from it is getValue and setValue.

I am replacing every M.b0_2 in this class with androidx.compose.runtime.MutableState: the fields, the constructor parameters and the three locals in invoke. I am leaving the super call and its descriptor alone, because they already name the right type. I write the name fully qualified instead of adding an import, to match how CoroutineScope is spelled here. Keeping M.b0_2 and only adding a comment would leave the mismatch with the descriptor in place, so I am not doing that.

The same rename has to land wherever these states are built or passed along. That includes LazyListContent, the three InboxScreenContent constructors and GroupChatContent, where ChatNavigator also becomes CoroutineScope. The login screen that constructs this action probably needs a look too. The logic does not change: the message is still cleared before launch, and invoke still returns without waiting for the job. A test should pin exactly that: after invoke, messageState holds null right away, and a job has been launched on the given scope with the username, password and session.